The image picker in the complaint/repair screen is launched with a bare number, 188, and the result handler checks for that same bare number. Several other screens that use the same picker do the same thing. That literal says nothing to a reader, and the launch site and the handler can drift apart without anyone noticing. The picker request code should be expressed in one recognisable way, identical at every launch site and every result check across the app.

Today the add-picture listener in this activity builds a PictureSelector request with compress(true), previewImage(false) and selectionMedia(selectList), then calls forResult(188). onActivityResult checks requestCode == 188 under RESULT_OK and replaces selectList with PictureSelector.obtainMultipleResult(data). The doc comment even warns that 188 must match the check in onActivityResult. That warning exists because nothing but a repeated magic number ties the two sites together.

The picture library already exposes a request-code constant, PictureConfig.CHOOSE_REQUEST, and the 188 used here is probably its value. I'll import PictureConfig and use that constant at both the forResult call and the comparison, and update the comment to name it. The alternative is a private constant in each activity, but that would just duplicate the library's own value in every screen. Using the library constant keeps launch and check aligned by construction.

The same literal appears in WebWYH5FinishActivity, SuggestionsActivity, ScanActivity, UserInfoActivity and OrderEvaluateActivity, so I'll convert those too. In the activities that switch on requestCode, the constant has to be a compile-time constant to work as a case label, which I expect it is. I'll confirm it compiles. UserInfoActivity and OrderEvaluateActivity have other cases in their switches; I need to check that none of those already uses the same value. Behaviour should be unchanged: a cancelled pick still leaves the selection alone. A test should pick images in each screen and confirm the result still lands in the right handler.